The crop screen reaches into the cropper view's internals to do its work. It sets unclearly named fields, calls positional methods with magic flags to rotate, flip and lock the aspect ratio, and passes bundles and coroutines through project-specific wrappers. Every cropper upgrade risks breaking it, and nobody can tell what a call like `a(width, height, true, false)` means. I want the crop screen to use the cropper library's, ImmersionBar's, AndroidX's and kotlinx coroutines' public APIs. Behaviour must stay the same: EXIF orientation is applied, ratio buttons lock the ratio, flips toggle, and close and save deliver the same fragment results.

Today `CropFragment` implements a project-level `CropCompleteCallback` and takes a non-null `View` in `initView`. It configures the status bar through an ImmersionBar chain of one-letter calls (`c`, `l`, `m`, `g`, `h`, `e`). When an `imageSource` is present and `sourceBitmap` is non-null, it calls `com.canhub.cropper.c_2.u(bitmap, source)` itself. It then copies the flip and degree results into the view's `v`, `w` and `t` fields, clears the initial rect through `d!!`, and calls `g(bitmap, 0, null, 1, degrees)`. Ratio buttons go through the overlay `d!!` with separate X, Y and fixed-ratio setters. Vertical and horizontal flips toggle `w` or `v` and then call `a(width, height, true, false)` to re-layout. None of these names say what they do, and all of them depend on private cropper state.

The fix is to use the public surface that already exists for each of these jobs. The fragment will implement `CropImageView.OnCropImageCompleteListener`, which is what `setOnCropImageCompleteListener(this)` expects. `CropResult` will come from `CropImageView`. The image source becomes AndroidX `ExifInterface`, aliased as `ImageSource` so that the `imageSource` field and its callers keep their type name. With that type, `setImageBitmap(sourceBitmap, source)` lets the view read the orientation and apply rotation and flips itself. It should also reset the crop window as part of loading. Ratio buttons call `setAspectRatio(ratioX, ratioY)`, which I expect to turn on the fixed ratio as well; I'll confirm that in the library so the fixed-ratio behaviour isn't lost. Flips become `flipImageVertically()` and `flipImageHorizontally()`. Guidelines go through the `guidelines` property.

For the system bars, I'll map the chain to `reset`, `statusBarColor`, `fitsSystemWindows(true)`, `navigationBarColor`, `autoDarkModeEnable(true)` and `init`, with the same transparent colour resource. The adjust and filter fragments are getting the same mapping, so the screens stay consistent. Fragment results move from `CameraHelpers.setFragmentResultCompat(this, …)` to AndroidX `setFragmentResult`. The request keys and bundle contents stay exactly as they are, so listeners are unaffected. The save fallback replaces `CoroutineUtils.launch(lifecycleScope, AppDispatchers.io, SaveResultSuspend(this, null), 2)` with `lifecycleScope.launch(Dispatchers.IO)` invoking `SaveResultSuspend(this@CropFragment)`. The unclear trailing `2` and null argument drop out. `showToast` comes from `KTypeUtils`.

I could keep the internal calls and just wrap them in helpers with readable names. That would still tie the fragment to field layouts the library doesn't promise. The public methods already bundle the re-layout step that `a(...)` was doing by hand, so going through them is less code as well as clearer.

Other code has to follow. `BaseBindingFragment.initView` must accept `View?`, matching the new override; the adjust and filter fragments use the same signature. `SaveResultSuspend` needs a one-argument constructor and must be invocable with no arguments, so I still need to look at and adjust that class. One edge case needs care. Previously a null `sourceBitmap` skipped the rotation step but still reached the load call. Now `setImageBitmap(sourceBitmap, source)` receives it directly, so I need to check that the overload accepts a null bitmap. The rotate buttons keep calling `rotateImage(90)` and `rotateImage(-90)` unchanged.

Tests should pin down a few things. A JPEG with a rotated or mirrored EXIF orientation must appear upright. Each ratio button must lock that ratio during drags. Pressing a flip twice must restore the original. Close and save must still post results under the same keys with the same bundle values. The non-direct save path must run its work off the main thread.